The social access check no longer builds, because the platform provider and the generated GraphQL types it depends on have changed their member names. It needs to compile and behave as it did before: sending the same session id and reporting the same permission and denial codes to listeners.

SocialRepository reads the gameplay session id through a `gamePlaySessionId` property on NetflixPlatformProvider. It also reads denial and permission codes through a `.code` member: on `pl.permission?.reason` and on `err.action`. These references now fail to resolve. NetflixPlatformProvider probably exposes the session id only through a getter method now. The enum-like types behind the permission reason and the denial action probably expose their string as `rawValue` and `value` respectively. That matches the usual generated-enum shapes, though I still need to check both definitions.

The fix is to switch each call site to the new accessor without changing the data flow. TripleStringMutation still gets periodId, countryCode and the session id. SocialPair and SocialKey still get the code string plus the localized message. I won't add compatibility shims on the provider, because the calls are few and local. The nullable chain on the permission reason stays, so a missing reason still yields null.

A test should pin down three things. The mutation should carry the provider's session id. An AccessDenied response should surface the action's string in SocialKey. A PermissionLimit response should surface the reason's string in SocialPair. Any other callers of the old names elsewhere in the project still need a look.